The getField and setField switches in this frame pick fields by bare numbers such as 0, 1, 12, 15, 31 and 32. Only a few cases (DISCOUNT, DISCOUNT_TYPE and similar) use the named field constants that callers pass in. That makes it hard to tell which label a case touches, and easy to wire a number to the wrong field. I want every case written with the field's name, consistently across the frame variants, with no change in behaviour: each field ID must still reach the same label and the same rounding as today.

Right now getField reads back kodTovaru, mnozstvoTovaru, jedCenaTovaru, firma, odberatel, datum, nazovTovaru, mjTovaru, spoluTovar, cenaSpolu, cenaSpoluMena, mena, dkp and deposit under the literal cases 0 to 12 and 15. setField writes them under the same numbers, plus 13 (posNumber), 14 (paragonNumber), 16 (connectDB), 31 (the training-mode banner and menu locking) and 32 (lblParagonMode). In the same switches, DISCOUNT and DISCOUNT_TYPE already appear by name. So the file mixes two styles, and the numeric half only makes sense to a reader who knows the ID table by heart.

The fix is to write each case with its symbolic name: KOD_TOVARU, MNOZSTVO_TOVARU, JC_TOVARU, FIRMA, ODBERATEL, DATUM, NAZOV_TOVARU, MJ_TOVARU, CENA_SPOLU_TOVARU, CENA_SPOLU_UCTENKA, CENA_SPOLU_UCTENKA_V_MENE, DRUHOTNA_MENA, MAIN_DKP, POS_NUMBER, PARAGON_NUMBER, DEPOSIT, CONNECT_DB, TRAINING_MODE and PRINT_PARAGON_MODE. These are probably declared on view.MainFrame alongside DISCOUNT. I'd rather reuse them than add a local enum or a parallel set of constants. Callers already pass int IDs through the base-class signature. A second naming scheme would only reintroduce the drift I'm trying to remove.

This only works if each name is a compile-time int constant whose value matches the literal it replaces. If so, the switch compiles to the same table and nothing changes at runtime. I need to check the declarations one by one. KOD_TOVARU must be 0, and so on through MAIN_DKP at 12, POS_NUMBER at 13, PARAGON_NUMBER at 14, DEPOSIT at 15, CONNECT_DB at 16, TRAINING_MODE at 31 and PRINT_PARAGON_MODE at 32. If any of them is not static final, or two share a value, the compiler rejects the switch, which is at least a loud failure. A silently different value would be worse. The field would quietly go to another label, or fall into the ignored default.

The case bodies stay exactly as they are. The amount still rounds to mnozstvoDesatinneMiesta, and the unit price to getUnitPricePrecision. The totals and the deposit still round to 2. A null currency still hides the second-currency total and its label. Training mode still depends on setFrameEnabled being called first. The comments above the switches still refer to IDs by number, for example the note that 13, 14 and 16 are write-only and that 11 accepts null. Those notes stay true as long as the values hold. I may leave them as they are or reword them to the names, but I won't change their meaning.

The same mixed style exists in the other frame implementations. These are the other MainFrame subclass, xMainFrame, and the shopper MainFrame, whose price-level and package-level cases use 21 and 22. They should get the same treatment, using PRICE_LEVEL and PACKAGE_LEVEL there, so every frame reads the same way. Their behaviour also stays as it is, including the fields they accept and ignore.

For testing, the important thing is that the mapping is unchanged. For each readable ID, calling setField with a sample value and then getField with the same ID should return the expected text with the current rounding. Write-only IDs such as POS_NUMBER, PARAGON_NUMBER and CONNECT_DB should be checked on their labels directly. A small assertion that each constant equals its old number would pin the contract that external callers, who may still pass raw integers, rely on.